The long road scene's update and draw code is hard to read. Several fields and locals have names that do not match what they hold. `scrollPos` and `scrollDelta` actually track where the corridor wall sits and how fast it drifts. `safeSpeed` is the corridor's width, and `minAperture` is the obstacle's size. `roadType` is the obstacle's drift speed, and `frameScale` is the climb rate. The drawing code also carries throwaway names and redundant float casts. I want the names to say what each value means, with the same behaviour as now, so the level tuning can be understood and adjusted.

In `update()`, `scrollPos` starts at 512 in `reset()` and moves by `scrollDelta` every tick. When `MathUtils.randomBelow(accelRate)` returns 0, `scrollDelta` is re-picked from a range of ±`accel`. Each fresh segment's `top` is then set to `scrollPos` and its `bottom` to `scrollPos + safeSpeed`. So `scrollPos` is the wall's offset, `scrollDelta` is how fast it drifts, `accelRate` is the chance of a drift change, and `accel` is the drift range. `safeSpeed` is plainly the gap between the walls. It is computed per level as a large constant over a time value, plus 512 or 1024, so the corridor narrows over time. I'll rename these to `wallOffset`, `wallDelta`, `driftChance`, `driftRange` and `corridorWidth`.

The same reading applies to the rest. `minAperture` is the obstacle's size: it is capped at 5120 or 10240 and is either subtracted from the corridor or used as the hole size, so `obstacleSize`. `roadType` gets written into each segment's `drift`, so it is the obstacle's speed, `obstacleSpeed`. `frameScale` is what `speed` changes by each tick depending on `isAccelerating()`, so `climbRate`. `mode` is `tick / 2` plus a per-level offset, so `time`. Inside the obstacle loops, `ana` walks the new segment and the five just before it, so `ahead`. `toff` is the random offset of the gap inside the room, so `hole`.

An alternative would be to factor the two near-identical kind-1 and kind-2 obstacle blocks into a helper. The code invites that, but it goes beyond renaming and raises questions about ordering and random draws. Here I'll keep the logic exactly as it is and touch only names. The two public fields are the only renames visible outside the class. `RoadSceneShort` has the same fields and the same `update()` structure, so it gets the same renames so both scenes read alike. Any other code that reads `scrollPos` or `scrollDelta` still needs a look.

In the draw code, the wall-strip loop names its projected values `x1`/`x2`, yet they come from `projectY`, so they become `top`/`bottom`. The `f`/`f2` temporaries can go, and `bottom - top` can be passed straight to `fillRect`. The brightness multiplier `f` becomes `factor`. The `(float)` casts inside `0.7f * (...)` and `stripe * factor * brightness / 256.0f` can go, because Java promotes int to float in mixed arithmetic anyway. The off-road flash loop uses `n6` and three temporaries, which I'll inline into one `fillRect`.

When inlining, I have to keep the order of the random calls, or the sequence changes. Before, `randomBelow(128)` gives the size, then the x draw from 568 comes before the y draw from 320. Java evaluates arguments left to right, so the inlined call keeps that order. In the brightness expression, `stripe * factor` is already float before it multiplies `brightness`. That matches the old cast-everything form, though a test should still check it. The `0.7f * (200 - depth * 200 / 128)` inner expression stays integer division in both forms, so nothing changes there.

A test should pin down that the behaviour is identical. With a seeded random source, running a number of `update()` ticks at levels 24 to 27 should give the same `cameraY`, `speed`, and segment `top`/`bottom`/`innerTop`/`innerBottom`/`kind`/`drift` values as before. It should also give the same `wallOffset` sequence as the old `scrollPos` sequence. For drawing, a recording painter should receive the same `fillRect` arguments and colours, including the flash rectangles while `offRoadCount > 0`.